In ClientThread, getCipherSuite and getPeerCertificates check isSSL() and then cast the socket field separately. If the socket changes or becomes null between the check and the cast, the call can fail with a ClassCastException or NullPointerException. Both methods should answer consistently from a single view of the socket.

Both accessors call isSSL() first and then read the socket field again to cast it to SSLSocket. That is two separate reads of a field that other code probably reassigns or clears while the client thread runs; I still need to check where socket is written and whether it is volatile. If it is swapped or nulled between the check and the cast, callers querying ClientInfo from another thread get a ClassCastException or NullPointerException instead of the non-SSL fallback.

I'll copy socket into a local once and test that local with instanceof SSLSocket before casting. This also makes null fall into the non-SSL branch, since instanceof is false for null. I prefer this over making isSSL() take a parameter or adding synchronization, because the race sits only in these two methods and a local read fixes it without locking. The fallback behaviour after the branch stays as it is. A test should show that a plain socket, an SSLSocket, and a null socket each reach the right branch of both methods without throwing.